In ChartOptionsMapper, the private helper that applies combined-chart options has the generic name applyChartSettings, which doesn't say it only handles CombinedChart and CombinedChartSettings. I'd like it to carry a name that states its scope. Call sites should be easier to read, and behaviour must not change.

The private static helper applyChartSettings(Context, CombinedChart, CombinedChartSettings) applies combined-chart-specific config, such as setDrawBarShadow from getDbsEnabled. Its only caller I know of is the public applyCombinedChart, which calls it first and then handles getChartConfig. The generic name suggests a shared routine for every chart type. That is misleading in a class that probably holds similar appliers for other charts, and it gets more confusing if overloads with the same name exist for other settings types. I'll rename it applyCombinedChartSettings so it matches applyCombinedChart.

This is a pure rename. The signature, parameters and body stay as they are. Because the method is private, any remaining callers can only be inside this class, so I'll search the file for other uses of applyChartSettings. If other overloads with that name take different argument types, they must keep resolving to their own methods. Nothing behavioural is there for a test to pin down. Compilation plus existing combined-chart tests, if any, are enough.